The provider function that builds a UserPreferencesManager for MyPlaylistViewModel fetches the user-agent product and platform strings through raw integer resource IDs. Those literals break silently whenever resources are regenerated. The strings should be looked up by their named resources so the code stays correct and readable.

In kind 0 of ProviderFunction.invoke, the code casts owner to MyPlaylistViewModel and passes its context, plus two strings from context.getString, to the UserPreferencesManager constructor. The strings come from the hardcoded IDs 2131952402 and 2131952726. Those numbers only match today's resource table, so adding or renaming any resource can shift them, and the manager would then get the wrong text or crash with a missing-resource error. The literals also hide which strings are meant. The intended resources are user_agent_product and user_agent_platform, so I import com.nordetor.ser.R and reference R.string.user_agent_product and R.string.user_agent_platform.

The same swap from literals to R references is under way in other classes, for colors, drawables and strings alike, and I follow that instead of wrapping IDs in constants. The constructor arguments and their order stay the same. Both string names still need to be confirmed in the resource files. A test should check that the created manager gets the product and platform values from those named resources.